The Kotlin entity models behind our chat data, including AutoBotModel, MessageModel and ChatModel, are only reachable from Java through generated getter and setter methods. The hand-written Java DAO implementations that bind and read these rows call those accessors for every column. We want the models' properties to be plain public fields that Java code reads and assigns directly. The DAOs must keep storing and loading exactly the same data: same columns, same parameter order, and NULL for missing text. Other Java code that touches these models needs to keep building too.

Right now the insert adapter in AutoBotDaoImpl fills its statement by calling getId(), getChatId(), getType(), getTime(), getMemberId(), getContent(), getExtra() and getPosition(). The update adapter does the same, then binds getId() a second time as parameter 9 for the WHERE clause. On the read side, both the list query and the single-row query build an AutoBotModel from its constructor arguments. They then call setId() and setPosition() with the values from the `_id` and position cursor columns. MessageDaoImpl and ChatDaoImpl follow the same pattern with their own models.

The reason these calls have to change is the models. Once each property in AutoBotModel, MessageModel and ChatModel carries @JvmField, Kotlin exposes a public field and stops generating the getter and setter. Every getX()/setX() call from Java then fails to compile. So the DAO work is not optional cleanup. It is what keeps the build working once the models switch to fields.

I could leave the models alone and keep the accessors, but that defeats the point of exposing fields. I also considered passing id and position through the constructor. In AutoBotModel, though, id and position are declared in the class body, outside the primary constructor, and the comment says id is kept out of equals/hashCode/toString. Moving them into the constructor would change data-class equality. The readers should therefore keep constructing the object as they do now and assign `_item.id` and `_item.position` (and `_result.id` / `_result.position`) directly. For MessageModel the same applies to rowId.

The edge cases are the ones the binding code already handles, and they must survive the switch. bindString does not accept null, so content and extra still need an explicit null check that falls back to bindNull(6) and bindNull(7). In the update adapter the id still has to be bound twice, at positions 1 and 9. The column order stays id, chatId, type, time, memberId, content, extra, position. For ChatModel, the boolean properties are named isGroup, isOnline, isMute and isBlock. Their Java access changes from the isGroup() method to the isGroup field, and the 1/0 conversion stays as it is. MessageModel's removed flag keeps the same 1/0 mapping.

All three DAO implementations have to move together with their models. Beyond those, any other Java code that calls getters or setters on these models will probably break as well and still needs a search. Kotlin callers use property syntax either way, so they should be unaffected. I also need to check that @JvmField is accepted on every property here. It is rejected on properties that are private, open, override or have custom accessors, and none of these appear to be like that.

A test should pin down a full round trip for AutoBotModel. It should insert a row with null content and extra and a non-zero position, read it back, and confirm the generated id and the position are populated and the nulls stay null. It should then update that row by id and confirm only that row changed. Similar round trips for MessageModel's rowId and removed flag, and for ChatModel's four boolean columns, would catch any field that ends up bound in the wrong slot or not set after a read.